The client platform's key-registration API is typed against the opaque `net.minecraft.class_304` name, not the readable Mojang-mapped key binding type. Callers then have to write against an unclear identifier. The API should expose `KeyMapping` so mod code stays readable and matches the naming used elsewhere.

Right now `ClientPlatform.registerKey` and its Fabric implementation in `ClientPlatformImpl` take a `class_304` and return one. The implementation passes it straight to `KeyBindingHelper.registerKeyBinding` and returns whatever Fabric registered. It is the same key binding class, just under an unclear name that reads badly in a public seam. I'll switch the import to `net.minecraft.client.KeyMapping` and retype both the interface method and the override. The body stays the same, and so does the comment about keeping the returned binding.

A type alias or wrapper would add indirection for nothing. This only works if the build resolves Minecraft classes under Mojang names, so the mappings setup probably needs to change too, and that needs checking. Every caller of `registerKey` probably needs its imports updated. A test or compile check should confirm that a `KeyMapping` passed in comes back as the instance Fabric registered.